The chat room's click listener, like the other screen listeners, routes null checks, string trimming, coroutine launches and its confirmation dialog through small in-house helpers. Their names and signatures differ from file to file, and some calls are hard to read, such as a launch that takes a null context and a bare number 3. I want these listeners to call the standard Kotlin runtime, kotlinx.coroutines and AndroidX dialog APIs directly, with every argument spelled out. The helpers should become removable. The listeners should read consistently, and closing, sending and photo-exchange behaviour must stay exactly as it is.

Right now this listener switches on its type. Type 0 finishes the `ChatRoomActivity`. Type 1 trims the text in `messageInput` and does nothing if the result is blank. Otherwise it reads the auth token. With a token and a `roomStatus` equal to "active", it disables `btnSend` and launches `sendChatMessage` in the lifecycle scope. With a token but an inactive room, it shows the `chat_closed` toast. In every non-blank case it then clears the field. Any other type builds a confirmation dialog for the photo exchange. Each of these steps calls a wrapper: `RuntimeHelpers.checkParameterNotNull`, `RuntimeHelpers.throwUninitialized`, `TextHelpers.trim`, `RuntimeHelpers.launch` and `ConfirmDialogBuilder`.

The problem is that these wrappers add nothing, and they are inconsistent across the codebase. The login listener uses `checkNotNullParameter` and a `StringHelper` class. Another listener uses the unclear names `g_2.E`, `h_2.x2` and `g_2.M0` for the same operations. The launch call is the worst case. It passes null for the context and a trailing 3, which probably means "use the default for both the context and the start mode", but nothing says so.

I plan to call the real APIs in place. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.trim`. It also means `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out, which states what the 3 only hinted at. The dialog becomes `androidx.appcompat.app.AlertDialog.Builder`. I could instead tidy up the helpers and unify their names, but then they remain an extra layer with nothing of their own to do. Rewriting the listeners in another form would be a larger change than the goal needs. A direct swap keeps the control flow untouched, so the behaviour is easy to compare. I still need to check that the appcompat builder works under the activity's theme, and that it keeps the same title, message and buttons as the old builder.

The edge cases are the ones the listener already has, and I must not shift them. Whitespace-only input returns without clearing the field. A missing auth token sends nothing but still clears the field. So does an inactive room, after its toast. The send button is disabled before the launch and never re-enabled here. A null view still throws before the `throw null` after it is reached, so the flow never continues with a null. One subtle risk is trim semantics. `StringsKt.trim` uses Kotlin's whitespace rules, and I should check that the old helper trimmed the same characters. If it did not, the blank check could behave differently.

The same migration has to happen in `ActivityClickListener2`, `LoginClickListener`, `ChatInputClickListener` and the other listeners, so that no caller of the helpers is left behind. The login email check moves to `StringsKt.contains` with ignoreCase passed as false explicitly. The build also needs kotlinx-coroutines and appcompat available to this module, which I should confirm.

Tests should pin down the behaviour. Type 0 finishes the activity. Whitespace-only input leaves the field and sends nothing. No token clears the field without a launch. A non-active room shows the `chat_closed` toast and clears the field. An active room disables `btnSend` and triggers exactly one send with the trimmed text. The default type shows a dialog titled with `chat_photo_exchange` and carrying the Korean consent message. A missing `etMessage` view raises an uninitialized-property error naming it.